A ticket that is open on screen is never looked up again, so it can show stale data. It should be refreshed as often as the background ticket refresh runs, so the shown ticket stays current and users can adjust that timing through the existing refresh interval setting.

Today AppSettings only exposes ticketRefreshInterval(), which gives the background refresh period in minutes. The ticket display machinery (SwitchDelegate kind 2) expects a config.RemoteSettings with a refreshPolicy() whose RefreshPolicy returns interval millis. AppSettings does not implement that interface, so the shown ticket has no refresh schedule to follow. I'll make AppSettings extend config.RemoteSettings. I'll also give it a default refreshPolicy() that converts ticketRefreshInterval() from minutes to milliseconds with TimeUnit. Because of that default, RemoteConfigSettings and ConfigDefaults get the method for free and don't have to repeat it. Turning RefreshPolicy into a fun interface lets me write it as a lambda. The lambda reads the interval each time it is called, so later remote config changes take effect.

The combiner changes as well. PairCombiner.DEFAULT becomes the ticket ResultMapper's BiFunction, which drops the refresh tick and passes on the latest tickets result. Its unchecked cast still needs a look. A test should pin down that a 1-minute interval gives 60000 ms, and that changing the setting changes intervalMillis().